GroupedMediaSelector's group method still returns and builds MediaGrouping.MediaGroups. The grouping contract it overrides now goes by MediaGrouper, so the selector has to declare and construct MediaGrouper.MediaGroups. Until it does, it no longer lines up with the type it extends, and the selector cannot take part in story creation.

The group override sorts the items with releaseDateComparator and picks large event groups. If that selection already reaches maxItems, it returns early. Otherwise it calls fillToLimit and fillFromRest before returning. Both exits build a MediaGrouping.MediaGroups from the selected items, unsuitableItems and miscellaneousItems. The grouping type is probably called MediaGrouper now, with MediaGroups nested inside it. So I change the return type and both constructions to MediaGrouper.MediaGroups. The arguments stay the same, and the sorting and selection logic stays untouched. I don't add an alias or adapter that keeps the old name alive, because that would leave two names for one result type.

The override has to match whatever declaration MediaItemSorter now has, so I should check that. I also need to search for any other callers or sorters that still name MediaGrouping. For tests, I want both the early return and the fill path covered, with the same three lists in the same order as before.